The screens that open the two-option bottom sheet (take photo or choose from album, report, unbind account) each go through a different factory method. The sheet should be built one consistent way everywhere, so the screens look and behave alike and the code is easier to maintain.

In this click listener, tapping the photo row calls DialogFactory.showActionPopup with the take-photo and choose-album labels and the activity's action listener. It then stores the result through CompleteInfoActivity.setDialog so the listener can dismiss it later. Other screens do the same job through other names: showBottomActionDialog in the personal fragment and personal activity, and createBottomActionDialog in unbind and user info. That spread is the problem. I am routing every caller through one builder, BottomDialogs.createBottomDialog, with the same argument order: context, first label, second label or 0, listener. I am not keeping any one of the old DialogFactory names, because none of them is used everywhere and keeping one would still leave the others in place.

The result still has to be assignable to the stored BaseDialog field. It probably also has to show itself, the way showActionPopup seems to. A single-option caller passes 0 for the second label, so the builder has to handle that. A test should pin down that tapping the photo row opens a sheet with both options, and that the stored dialog is the one the listener dismisses.